PStepManager's public methods carry a stray "2" suffix: attach2, detach2, hide2, resetState2, isOptimized2. The names read as though an older or alternate variant exists, and that confuses callers. Give them plain names (attach, detach, hide, resetState, isOptimized) so the API is clear and consistent.

Each of these PStepManager methods gets an interface through obtainInterface(), checks it for null, and wraps the remote call in a try. The "2" suffix adds no meaning, and I find no first variant it would need to be told apart from. The fix is a pure rename with no change in behaviour. isOptimized still returns false when no interface is obtained or the call fails. The pstep_closed lookup also stays as it is. I could keep the old names as deprecated forwarders, but that would keep the confusing suffix alive. Renaming in place and updating callers is cleaner.

Every call site has to move with the rename. PStepSwitchListener calls attach2 and detach2 on the switch toggle, so those calls become attach and detach. The surrounding permission check, the pstep_closed writes and the analytics logging stay as they are. The other methods probably have callers elsewhere that still need a look. If anything reaches these methods by name through reflection or keep rules, it needs checking too. A test only needs to confirm that the project compiles and the switch still attaches and detaches.